The audio omitter screen, like the other ffmpeg-based screens, talks to the FFmpeg wrapper library through handler types and callback methods with meaningless one-letter names, such as a class named d and methods a, b, b_ and c. Nobody can tell from reading which callback means failure, success, progress, start or finish, and this code probably does not build against the library's published API. I want these screens to use the library's normal handler classes and callback names, with no change in behaviour, so the code is readable and builds cleanly.

Right now the omitter activity runs its split command through ffmpeg.execute with an anonymous subclass of a type named d. It overrides a(String), which dismisses progressDialog and calls showUnsupportedDialog; b(String), which chains the two media scans so outputFiles holds the first part at index 0 and the second at index 1; and three empty methods, b(), b_() and c(String). The loadBinary handler overrides a(), which shows the unsupported dialog, and a_(), which logs that the binary loaded. The meaning of each name is unclear from the name alone. The worst case is b() sitting next to b(String), where one is the finish hook and the other is the success hook.

The fix is to extend the library's ExecuteBinaryResponseHandler and to use the documented callback names. The mapping I am relying on is: a(String) becomes onFailure, b(String) becomes onSuccess, c(String) becomes onProgress, b_() becomes onStart, and b() becomes onFinish. For LoadBinaryResponseHandler, a() becomes onFailure and a_() becomes onSuccess. I could keep the short names and add comments, or write a small adapter class of my own, but either choice leaves the project tied to names the public library does not expose. Extending the real handler types with the real methods also lets @Override catch any name I get wrong.

The other ffmpeg screens need the same treatment. The splitter needs it, and it also has redundant casts to d and LoadBinaryResponseHandler that can go. So do the converter, whose onProgress parses "time=" out of the message to drive the progress bar, and the omitter progress activity. Comments that mention the old a() callback should be updated to say onFailure(). I still need to look for any further screens or helpers that import the d type.

A test should pin down the behaviour that must not move. A failed command has to dismiss the progress dialog and show the unsupported dialog. A successful command has to scan the first output and then the second, in that order. A failed binary load has to show the unsupported dialog, and a successful load only logs. In the converter, progress messages have to keep updating the seek bar.